The generated binding classes for our screens, ProjectDetailBindingImpl among them, call and override members whose names are unclear (d_2, r, v, g, n, u) and that do not match the androidx data-binding API they extend. They probably do not build against the library, and the library cannot drive them: pending-binding checks, rebinds and invalidation never reach these implementations. The binding classes should compile against the standard data-binding base class, implement everything it requires, and behave as ordinary bindings with no variables. This one file should keep its view mapping exactly as it is.

Right now ProjectDetailBindingImpl types its includes table and its binding component as d_2. It maps views through ViewDataBinding.r with 11 slots, tags the root through v, and then calls its own public markDirty, which sets mDirtyFlags to 1 and calls u. It overrides g, which clears the flags, and n, which reports whether they are non-zero. None of these names line up with the abstract members of androidx ViewDataBinding, so the overrides probably match nothing real. markDirty carries no @Override, which means the library's own invalidation path never resets these flags.

The fix is to move everything onto the library's vocabulary. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. I could keep markDirty and add an invalidateAll that delegates to it, but that would leave a second public entry point for the same job. Renaming it to an @Override of invalidateAll is cleaner, and the constructor can call it directly. The base class also requires setVariable and onFieldChange. This layout declares no variables and passes 0 as the local field count to super, so both should simply return false.

Order matters inside the constructor. invalidateAll runs only after super() returns, so the all-ones initializer on mDirtyFlags has already run by then, and the call leaves the flags at 1. The slot count of 11 and the casts, which follow the base constructor's parameter order, stay as they are. A wrong view type would still throw ClassCastException there. The sibling classes CheckListBindingImpl, AttendanceBindingImpl and VisitDetailBindingImpl need the same treatment. Some of their comments still mention markDirty, n(), g() or u(), and that wording is worth a look afterwards.

A test should inflate the layout, construct the binding, and check four things. hasPendingBindings returns true straight after construction. It returns false after executeBindings. It returns true again after invalidateAll. setVariable returns false for any id. Construction itself should pin down that every mapped slot casts to the type the base constructor expects.